The ScheduleOption calculate engine, and several sibling engines (ShiftPeriod, ProjectReport, ProjPortalSettings, Portfolio, ProjectPortfolio), no longer line up with the shared `CalculateEngineImpl` base class. Each engine registers its field definitions and looks up row-set columns under its own name for the same operation. Some also reach the database engine through differently named fields. The engines should all use the base class's one registration routine and one column lookup. This matters because the engines need to build against the base class, and their calc methods must keep filling the same columns as before.

In `ScheduleOptionCE`, a static initializer passes `ScheduleOptionDef.SCHEDULEOPTION_DEF` to `registerBODef` when the class loads, so the engine can be found for that business object before any instance exists. The calc methods `calc_UserData`, `calc_ProjPropData` and `calc_MultipleFloatPathsKeyActivityName` then resolve each field name to a column index by calling `getColumnIndex(name, a_map)`. After that they walk the `PrmRowSet` and fill the computed columns. The logic is simple. What is wrong is the names it calls.

Looking across the engines, the same operation is spelled several ways. `ShiftPeriodCE` calls `registerBODef`. `ProjectReportCE` and `ProjPortalSettingsCE` call `CalculateEngineImpl.registerDef`. `ProjectPortfolioCE` calls `registerCalculators`. The database engine is reached as `dbEngine` in `PortfolioCE` and as `engine` in `ProjectPortfolioCE`. Meanwhile the constructors take an `LDBEngine`. The base class probably exposes one registration entry point, one column lookup and one engine field. These scattered names look like leftovers that no longer match it, though I still need to confirm that in `CalculateEngineImpl`.

I will point every call at a single set of names: `initFieldDefs` for registration, `findColumnId` for column lookup, and `ldbEngine` for the engine. I could instead add thin aliases in the base class so the old names keep working. That would keep the set of near-duplicate names alive and invite the next engine to pick yet another one. Renaming at the call sites keeps the base class as the one source of truth. The change is mechanical: each call keeps the same arguments and the same position in the code, so the behaviour of the calc methods should not move.

The main edge case is what the lookup returns for a field that is not in the map. `ProjPortalSettingsCE` compares the result against -1 to decide whether to decode `CustomPortletName` and `CustomPortletUrl`. So `findColumnId` must keep that same "not requested" contract, or those branches would change meaning. I need to check that before relying on it. The registration call must also stay inside the static blocks, so it still runs once at class load and before any instance is built. `ProjectPortfolioCE` extends `PortfolioCE` and registers its own definition. I should make sure the parent's static block and the child's do not conflict under the shared routine.

Beyond this file, the same rename has to go through `ShiftPeriodCE`, `ProjectReportCE`, `ProjPortalSettingsCE`, `PortfolioCE` and `ProjectPortfolioCE`. In the two portfolio engines, `prepareStatement`, `executeQuery` and `getPTransaction` should also be called through `ldbEngine`. Other engines that I have not yet checked probably carry the same stale names, so I will search the tree for `registerBODef`, `registerDef`, `registerCalculators`, `getColumnIndex`, and the bare `dbEngine` and `engine` fields.

A test should pin down three things. First, each engine class loads and is registered for its definition, for example that an engine can be obtained for the ScheduleOption definition before any instance of it is created. Second, for a row set carrying `UserId`, `ProjectId` and `MultipleFloatPathsKeyActivityId`, the calc methods fill `UserData`, `ProjPropData` and `MultipleFloatPathsKeyActivityName` as they did before. Third, when a requested field is missing from the map, the lookup still yields -1, so the guarded branches in `ProjPortalSettingsCE` behave as they do today.